The home-screen boost shortcut should do the same work as the in-app boost. When tapped, it should stop the other apps that have running services, leaving our own app alone. It should then report how many apps it stopped and how much memory that freed. Today the only check is that a boost happened and that the "boosted" text appears. The shortcut's result screen needs to show a real count and a real freed-memory figure that match what was stopped. A repeat tap within thirty seconds should still be skipped, as it is now.

In CoreService, the ScanTask builds its process list inline. It sorts the loaded services in reverse natural order and keeps one entry per process name, skipping any process whose name contains AppConstants.developerName. The shortcut path needs that same filtered, de-duplicated list. So I am moving the logic into a private uniqueProcesses helper on CoreService and having ScanTask call it. That gives the shortcut boost and the scan one shared rule instead of a second copy that could drift. The sort order and the developerName filter stay exactly as they are.

The current shortcut test only waits for the Paper keys KEY_LAST_TIME_BOOST_FROM_SHORTCUT and KEY_SAVED_AVAILABLE_MEMORY, then checks the proccess_boosted suffix. It says nothing about which packages get killed or what the result views show, and the shadow cannot help with that yet. HostProcesses records killBackgroundProcesses calls, but a kill never changes available memory. A freed-memory figure would therefore always come out as zero. I am adding an opt-in killFreesMemory switch. When it is on, a kill removes that package's services, adds their private dirty kilobytes back to availMem, and pushes the updated services and memory info back into the shadow. The services list becomes a CopyOnWriteArrayList so items can be removed while it is being iterated. freshDevice resets the switch so other tests keep the old behaviour. The helpers it needs become public, since the shortcut test lives in another package.

The test installs five apps, each with a 30 MB service, plus a 10 MB service under our own package name. Our own process should be left out, probably through the developerName filter, and that still needs a check against the real package name. The test then asserts four things:
- the sorted killed list equals exactly the five example packages;
- tv_processes_count reads "5 ";
- tv_memory_cleared reads the formatted size of 150 MB, with its surrounding spaces;
- the existing thirty-second skip still holds on a second launch.

The own-service setup is what catches a regression that kills or counts our own process. That mistake would show up as a sixth kill, a count of 6, or 160 MB freed. The exact strings also pin down the formatting the activity already uses for these views.